BillingManager only works when its listener is a BillingManager2. The constructor demands that exact class, and every callback casts the stored listener back to it. Any other PurchaseListener implementation, such as a test double or a different billing front end, either cannot be passed in or fails with a ClassCastException on the first callback. BillingManager should accept any PurchaseListener and report setup and purchase results through it. This lets the class be reused and tested on its own, with no change to the messages callers already receive.

The listener field in BillingManager is already typed as PurchaseListener. NetworkCallbackHandler reads it that way too. Yet the constructor takes a BillingManager2, and every callback casts before calling onInitFinished or sendPurchaseResult. That includes the setup path for response code 0 and for failures, the purchased and pending branches, and the cancelled (code 1) and generic failure branches. The interface the field promises is not the one the code relies on. The constructor's parameter type and the casts are the only things binding BillingManager to its sole current implementer.

I could narrow the field to BillingManager2 so the type matches the casts. That goes the wrong way, because the field and its readers are declared against the interface. Instead I am widening the constructor to PurchaseListener and calling the two methods directly. For that to compile, PurchaseListener needs to declare onInitFinished(String, boolean) and sendPurchaseResult with the boolean-plus-five-argument shape used here. I still need to confirm both are on the interface. BillingManager2 implements PurchaseListener, so existing construction sites should keep compiling. The same kind of casts in BillingManager2's purchase launch paths and in NetworkCallbackHandler should go at the same time, so that no call site still assumes the concrete class.

The behaviour should be unchanged. The null checks before each call stay, and the message strings stay the same: "Billing service connected", "Billing setup failed: …", "Purchase pending", "Purchase cancelled" and "Purchase failed: …". A test should build BillingManager with a recording fake PurchaseListener that is not a BillingManager2. It should drive a successful setup, a failed setup, a cancelled result, a pending purchase and a generic failure. For each, it should assert that the exact arguments are delivered and that no ClassCastException occurs. It should also check that a null listener is still tolerated.